Logging in the app-setup waiting behaviour, and in many other classes, goes through `vo.c_2`, whose one-letter members (`a`, `b`, `d`, `e`, `v`) give no hint of what they do. Reading or changing a log call means guessing that `b` sets a tag and `d` writes a debug line. We want these classes to log through Timber directly, with the same tags, levels and messages, so the calls read plainly and match what Android developers expect. The setup-waiting flow must behave exactly as before: it waits, times out, and emits `true` once.

Today `getAppSetupWaitingFlow` logs each step as a pair of calls on `c_2.a`: `b(TAG)` and then `d(message)`. It does this when it reads `isAppSetupWaitingEnabled`, in each of the three `launch` blocks inside `joinAll` (premium state, user consent info, remote config), on the timeout branch, and before the final `emit(true)`. The name `c_2` and its members are unclear, but they are used consistently: `b` takes the tag and `d`, `e` and `v` match the debug, error and verbose levels. That lines up one to one with Timber's `tag`, `d`, `e` and `v`, so I can swap them without touching the messages.

I keep the two-statement form, `Timber.tag(TAG)` followed by `Timber.d(...)`, rather than chaining `Timber.tag(TAG).d(...)`. This keeps every call site a direct replacement, the same in this class as in `ImageCropUtils`, `GoogleUmpManager` and the remote managers. `DeepLinkInteractor` holds the logger in a local `log` variable, and there it becomes `Timber.Forest`. As far as I know, Timber's tag applies only to the next log call on the same thread. This class runs inside coroutines, so I check that no suspension point falls between a `tag` call and its log call. In every `launch` block the suspending work (`firstRealPremiumState()`, `collect()`) finishes before the pair runs, and the timeout branch logs before it calls `resetPremiumStateIfBillingUnavailable()`. So a resumed coroutine should not lose its tag to a thread switch.

The control flow stays as it is. `withTimeoutOrNull(MAX_START_DELAY)` still yields `null` only on timeout, and that still triggers the reset. The `filter { it }` waits still ignore `false` emissions, and `emit(true)` still runs once on every path. Other classes that import `vo.c_2` change the same way. Timber has to be a dependency of every module that uses it, including the api module where `CapiRemoteManagerImpl` and `HtmlBannersRemoteManagerImpl` live, and that still needs a look. Something probably also needs to plant a Timber tree, or the logs will go nowhere. Any remaining `c_2` imports should be found and removed.

A test should pin down that the flow emits exactly one `true` in three cases: when waiting is disabled, when all three sources complete, and when the timeout fires. It should also check that `resetPremiumStateIfBillingUnavailable` is called only in the timeout case. If the test setup plants a Timber tree, it can also check that the logs carry `TAG` and the expected messages, such as "AppSetupWaiting: Timeout" and "AppSetupWaiting: Finished".